The barcode card view holder still relies on a set of in-house helper packages: our own null-check, JSON, math, string-compare and click-listener utilities, plus the old location of the discount action handler. Those packages are being retired across the app, and the feed adapter and other list code are already moving to the Kotlin runtime, Gson and AndroidX equivalents. This holder must move too, or the build keeps depending on the retired code. The card must look and behave exactly as it does today: visibility rules, sizing, barcode rendering and tap handling.

Today the holder binds a barcode card from an Element. It parses the barcode JSON with our JsonMapper, guards views with single-letter Intrinsics helpers from app.concurrent, rounds the image height with MathUtils, compares the barcode type with StringUtils, and attaches a SwitchClickListener with code 22 to the call-support text. The action handler type comes from app.actions. None of this logic is wrong. The problem is that these helper packages are going away and neighbouring classes are already on kotlin.jvm.internal.Intrinsics, kotlinx.coroutines, Gson and AndroidX, so this file is one of the remaining dependents.

Most of the work is a one-for-one swap. The risk is in the calls whose shape differs. The old Intrinsics.i and Intrinsics.h take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second, so I have to flip every pair rather than just rename them. The same applies to the JSON call: JsonMapper.fromJson takes the class first, and Gson.fromJson takes the JSON element first and Barcode.class second. When barcodeJson is null, Gson's element overload should return null, which keeps the existing null-barcode path working, but I want a test to confirm that.

The height-ratio check needs care. The old code calls a one-argument Intrinsics.a on the ratio, and the zero fallback only makes sense if that helper means "is zero". Kotlin's Intrinsics has no such method, so I express it as areEqual(element.getHeightRatio(), 0.0F). A null or zero ratio still falls back to 0.28F. Any other value is used as-is, and the height is still the display width minus the padding dimension, times the ratio, rounded with MathKt.roundToInt. The card-number check becomes areEqual(showCardNumber, Boolean.TRUE). That keeps null and FALSE both hidden, which is what the comment requires.

The string compare moves to StringsKt.equals with ignoreCase true. Both branches keep their current logic: ivQrcode shows only for "qr_code" in any case, and ivBarcode shows for every other listed symbology. The click listener becomes la.t_2 with the same 22 and this arguments. The name is unclear to me, but the multi-type adapter is being switched to the same class, so it should carry the same switch-on-code dispatch. I still need to check that code 22 routes to the call-support handler there. DiscountActionHandler now lives in the discount package. The constructor signature stays the same apart from the import, so callers that already import it from there keep compiling, but any caller still using the app.actions path needs updating.

I am not restructuring the binding logic or replacing the numeric visibility constants with View.GONE. Doing that alongside the migration would make the behaviour comparison harder, and the comments already explain the 8 and 0 values. The binding class itself is written out by hand and exposes plain View fields, and the holder keeps its casts to AppCompatImageView, ImageView and ConstraintLayout. Those casts are unchanged.

Tests should bind the holder with a null barcode, with showCardNumber null, false and true, and with heightRatio null, 0 and a positive value. They should also check that "QR_CODE" in upper case still picks the QR image, and that tapping call support and the offer-details header still reaches the handler. A null Element should still fail fast at construction with the "element" parameter name in the message.